The quick-category model and its sibling models tag every JSON field with an annotation from the unclearly named h.d.c.x.c. Readers cannot tell what maps each field. I want them to use Gson's standard serialized-name annotation, so the JSON keys stay the same and are plainly tied to Gson.

Right now MFQuickCategoryModel imports c from h.d.c.x and puts @c("ColorHex"), @c("Icon"), @c("Id"), @c("Info"), @c("SubTitle") and @c("Title") on its six String fields. The name says nothing about what it is. It is probably meant to be Gson's field-naming annotation, but I still need to confirm that. I'll import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key string. The field names and the Serializable interface stay as they are. Renaming the fields so they match the keys would be a bigger change, and it would still leave the import unclear.

The sibling models under com.ralvivo.mf.models use the same import, so they get the same swap in this pass. That way no file is left depending on the old annotation. The Gson dependency needs a check on the classpath. A test should deserialize JSON with "ColorHex", "Title" and the other keys into MFQuickCategoryModel and check that each getter returns the matching value. It should also check that serializing the model writes those same key names.